On the satellite screen, opening the search view hides the label above it, but closing the search never brings that label back, so the screen stays without it. Closing the search should show the label again while the search view still collapses as it normally does. Separately, the shared language-selection handler should no longer act as a tab configuration strategy, a role it no longer needs.

LanguageSelectionHandler is one small listener class holding a `kind` and an `activity`, and it behaves differently depending on which screen created it. For the language screen, `selectLanguage` applies the locale, starts MainActivity with NEW_TASK | CLEAR_TOP and then finishes the language screen. The class also declares SearchView.OnCloseListener and TabLayoutMediator.TabConfigurationStrategy. For kind 4, the satellite screen's search, it still has to put the label back when the search closes.

I'll implement `onClose` so it finds `R.id.labelSearchView` on the host activity, sets it to View.VISIBLE and returns false. Returning false matters: returning true would tell the SearchView the close was consumed, and it would not collapse. The method doesn't branch on `kind`, so it should only be registered where that label exists. Registered anywhere else, `findViewById` would probably return null and crash.

I'll drop the TabConfigurationStrategy interface and its import, and add imports for View and R. Any caller that still passes this handler to a TabLayoutMediator needs a look. The language flow stays as it is, and the language tests already cover it. A new test should open the satellite search (label hidden), close it, and assert that the label is VISIBLE and the search view has collapsed.